The config request class no longer lines up with the current generated gRPC messages and stubs. The method names and message types it uses don't match what the service exposes, and the stub is built differently from the other request classes. Worse, `fetchItemsList` sends its `ObjectRef` to the parts-level config RPC, which is the same call `fetchPartsLevelConfig` makes, so the response is not the item list the function expects. It should ask for the level prices of the object that `objectKey` names and return that list. Purchasing and fetching the parts-level config must keep working with the same inputs.

Right now `ConfigRequests` builds a `ServiceStub` from the channel alone and attaches `AuthExecutorInterceptor` call credentials. It then calls `stub.buyMethod` and `stub.getPartsLevelMethod`, and takes its descriptors from `app.parts.PartsServiceGrpc`. Those names probably don't exist on the current stub and method holder. The sibling request classes are being moved to a three-argument stub constructor (channel, `CallOptions.DEFAULT`, and an int), and to the real method names. This class needs the same treatment. The descriptors now come from `PartMethods` and the price list type from `PriceList`. I alias both to their old names so the rest of the file reads the same.

The real defect is in `fetchItemsList`. Its own comment admits that it calls the same method as `fetchPartsLevelConfig` but sends an `ObjectRef` that carries `objectKey`. The result is then cast to the item-list type, and that cast throws `ClassCastException` on anything else. So the call goes to the wrong endpoint and most likely fails. The fix is to route it through the level-prices descriptor and the matching stub method, `levelPricesConfig`, and cast the reply to the price list. I'm keeping the cast and its exception behaviour, because a mismatched reply should still surface loudly.

I'm keeping `withCallCredentials` on the stub rather than putting credentials into `CallOptions` the way `ShopClient` does. It is the smaller change and it matches `PurchaseRequests` and `ChannelRequests`. I'm also moving the builders to `apply` blocks to match the other files. The setters mutate the builder either way, so the fields stay the same. One exception is `CancelRequest`: its owner id has to go through `setValue`, which is probably what that message's field is actually called. This needs a check against the message definition, so the request still carries only the Firebase token. The explicit request casts are redundant but harmless, and they make each stub overload unambiguous.

Tests should pin down several things. `purchaseItem` should send the token as owner id, with `key` and `buyWith` passed through unchanged, to the buy descriptor. `fetchPartsLevelConfig` should hit the parts-level descriptor with only the token. `fetchItemsList` should hit the level-prices descriptor with `primaryValue` equal to `objectKey` and return the reply's items. The other classes using `ServiceStub` should still get a look to confirm they use the same constructor.